The video player fragment calls the support fragment manager and the event bus through single-letter methods such as a(), b() and e(). The same letter means different things depending on its arguments, so it is hard to tell whether a call adds, replaces or removes a fragment, or registers or unregisters a listener. The fragment should use the descriptive fragment-transaction and event-bus methods instead. Behaviour must not change. The screens involved are chat, watch-end, bonus users, group share, top contribution and product image, along with the IM state machine's bus subscription.

The player fragment drives all of its child-fragment changes and event-bus subscriptions through methods named a, b and e. Reading them takes effort because the letters are overloaded. On a transaction, a(fragment) with one argument removes a fragment, but in other files a(id, fragment, tag) adds one. b(id, fragment) replaces, while b(fragment) hides. On the bus, a(obj, false) registers, a(obj) asks whether the object is registered, and b(obj) unregisters. In the restart path and the IM start-up path, a check and a registration both appear as a() calls next to each other, which makes the guards hard to check at a glance.

I want every call written with the readable names: beginTransaction, replace, remove and commit for fragments, and getDefault, register, isRegistered and unregister for the bus. The meaning of each call has to come from its argument shape, not from its letter. So I map each one separately. In this fragment every a().b(id, frag).e() becomes a replace and commit: the bonus user list, group share and watch-end page, and in the delayed runnable class the chat input container's b(id, frag).e() does too. Every a().a(frag).e() becomes a remove and commit: watch-end, top contribution, product image, bonus users, group share and chat. None of these calls uses add or hide.

The bus registration currently passes false as a second argument. I read that as the non-sticky flag, so plain register(this) should be equivalent. I'll confirm this against the bus library's overloads before relying on it, because a sticky registration would deliver cached events on subscribe. The registration in onCreateView stays inside the rootView == null guard, since the fragment is reused across videos. The unregister in the teardown path after releaseResources stays where it is. The IM state machine keeps its check-then-register pattern both in the restart path and where it is created, and its check-then-unregister in releaseIm. That protects against registering twice when the machine was never released.

One call, getChildFragmentManager().a(input_view_container_layout), takes only a container id. I am not sure what it does, so I leave it alone for now and will look at it separately rather than guess.

The same renaming has to happen in the other callers that share these APIs, otherwise the code base stays half readable. The recorder activity, the ranking activity, the edit activity, the task base activity and the player's runnable class all use the same letters. In the recorder activity, a().a(id, frag) becomes add and b(frag).c(frag) becomes hide and show. c(obj) on the bus becomes post. ViewPager's a and b for page-change listeners become addOnPageChangeListener and removeOnPageChangeListener. Other files not yet touched probably need the same pass.

Since the intent is zero behaviour change, tests should pin down outcomes rather than names. Opening the bonus list or the share picker should show that fragment in its container. Pressing back should remove the top-most overlay in the existing order and resume chat where it did before. The watch-end fragment should be replaced in and later removed on reset. The fragment should receive bus events once after its first view creation, and none after teardown. The IM state machine should be registered exactly once across stop and restart cycles, and unregistered on release.